The random room titles refresh fetcher no longer compiles against the current project APIs. The request parameters, the repository fetch, the cache helper and the OkHttp response accessors have moved on, and the class still uses the old shapes. It needs to build again so the random titles screen can keep refreshing, caching the first page and reporting errors. Its observable behaviour must stay as it is now.

Today RandomTitlesRefreshFetch takes its params as HashMap<String, Any> and passes them to ApiRepository.fetchRandomRoomTitles. It types the result explicitly as Response<ApiResponse<List<RandomTitle>>> and writes the first page through CacheUtils.put. When it logs errors it calls raw().request() as a function. The sibling RandomTitlesRemoteFetch and RandomRoomTitlesFlow are moving to HashMap<String, String>, so this class has to accept the same map. The repository's response body is probably no longer typed exactly as ApiResponse<List<RandomTitle>>, which is why the explicit declaration breaks. The fix is to let the response type be inferred and cast the body with a suppressed unchecked warning, the same way the remote fetcher does. The cache write moves to CacheUtils.putDataToCache, the name raiseHand already uses. OkHttp exposes request as a property, so the error bundle reads raw().request.

The logic has to stay the same. The cache is written only when cacheKey is non-empty and pageSize equals 1. Success still needs both isSuccessful() and a non-null body. The error bundle keeps the same keys. The cast is unchecked, so a body with the wrong shape would only fail later when it is used. That risk is accepted here to match the sibling code. A test should check that a successful first page with a key writes to the cache and returns successWithMessage. It should also check that a later page skips the cache and that a failure still produces the analytics bundle. The caller in RandomRoomTitlesFlow still needs a look, because it invokes this class with .fetch() rather than the invoke operator.